The dive site entity's field names don't match what they actually hold. Sync code stores the server's uuid in `name`, the server id in `minDepth`, the atlas id in `maxDepth`, the modify time in `countryId`, coordinates in `altitude`/`visibility`, the deleted flag in `shore`, the country in `waterTypeId`, and so on. Anyone reading or extending dive site code has to decode this mapping, and mistakes are easy. I want the entity's properties, accessors and country relation named for what they mean, with types to match. Stored and synced data should be unchanged.

Right now `DiveSite` has columns named `shore`, `minDepth`, `maxDepth`, `boat`, `countryId`, `region`, `notes`, `latitude`, `longitude`, `altitude`, `visibility`, `comment`, `waterTypeId` and `hidden`. The converter uses them for something else entirely. `setShore` receives the deleted flag and `setMinDepth` the server id. `setName` gets the uuid, `setMaxDepth` the atlas id and `setCountryId` the modify time. `setAltitude` and `setVisibility` get lat and lng. `setRegion` gets the name, `setNotes` the description and `setComment` the locality. `setLatitude` and `setLongitude` get max and average depth, `setWaterTypeId` the country, and `setHidden` the "my site" flag. The `waterType` relation is really the country lookup into `DictItem`. Nothing is broken in behaviour, but every reader has to keep this table in their head. The screen test already mirrors the confusion: it calls `setAltitude` to set latitude, and `setMaxDepth(77)` to set an atlas id.

The fix is to rename the fields to their meaning and keep each one in the column position it already occupies. That way the DAO's bind order and the stored data line up one-to-one. In order, the fields become `uuid`, `deleted`, `serverId`, `serverAtlasId`, `dirty`, `modifyTime`, `name`, `description`, `maxDepth`, `avgDepth`, `lat`, `lng`, `locality`, `parentSiteId`, `typeId`, `countryId` and `mySite`. The types follow the existing columns: ids stay Integer, `modifyTime` is Long, depths and coordinates are Double, and the booleans stay primitive. `dirty` replaces `boat` at position 6; it is probably a sync flag, and its current writers still need a look. I also rename the `waterType` relation and its ref to `country`/`countryIdRef` and update the javadoc. The lazy-load rule stays the same: reload when the ref is null or differs from `countryId`, and throw `DaoException` when detached. The setter still clears the id on null.

An alternative would be to leave the entity alone and add well-named wrapper accessors. That keeps two vocabularies alive and doesn't fix the DAO or the relation. A full rename touches more files, but they are all mechanical updates.

Column positions matter most. `bindString(8, …)` has no null check, so position 8 must be the non-null one. That is currently `region`, which holds the name, so it becomes `getName()`. Position 2, formerly the nullable `name`, becomes the nullable `uuid`. Positions 3 and 6 stay boolean, and 10 through 13 stay doubles. `readEntity` and the DAO's Properties need the same treatment. Whether the SQL column names change, and whether existing databases then need a migration, still needs a look. It probably depends on how the DAO is generated.

Besides the DAO, the converter has to map dto fields straight across in both directions. So do the parent-site lookup (atlas id first, then uuid) and the screen test. Other callers of the old accessors, such as the manager, activities and dive code, probably exist and must be updated; the compiler will find them.

For tests, I'd pin a converter round trip. Every dto field should come back unchanged, and deleted sites should send only the ids, uuid, modify time and the deleted flag. A saved and reloaded entity should keep `name`, `lat`, `lng`, `locality` and `countryId`, which proves the bind positions still agree with the reader. The navigate action should still build `geo:27.25,34.5?q=27.25,34.5` from `lat`/`lng`. `getCountry()` should resolve the expected `DictItem`.